The search button's click handler cannot be reused by the rest of the enterprise query page. It is private, and it feeds an older set of states (results, message, selected, history) that the page no longer keeps. The page's search button should update the same page index, error, detail and loading states that tapping a list row already updates. That keeps search and row taps consistent.

Today SearchClickHandler is a private `() -> Unit` that reads `state.value` when it is clicked. It passes that text untrimmed, together with results, message, selected and history, to a top-level `startQuery`. The page's other pieces now drive pageIndex, errorMessage, showDetail and loading. The list rows' SelectEnterpriseAction passes them in the order pageIndex, loading, errorMessage, showDetail. So the button has to target those states too, and the page's item file has to be able to construct it. I make the class internal and rename its text state to `keyword`. It calls `EnterpriseQueryActions.startQuery` with context, pageIndex, loading, errorMessage, showDetail and the query.

The states are typed as `MutableState<*>` because the shared search entry probably handles their value types itself. That still needs a look. The constructor order and the call order differ, so I have to pass the arguments in the right positions. The read must stay at click time and untrimmed. A test should check three things: typing and then clicking searches the latest raw text, loading flips, and errors land in errorMessage rather than in the empty-text state.